The divider decoration and the screens that use it pass orientation around as bare 0 and 1. A comment is the only thing explaining what they mean. The activity also looks up its ViewPager pages with a hardcoded numeric view id inside the fragment tag. These magic numbers are fragile and hard to read. The code should state orientation and the pager id by their names, so the values stay correct and clear.

Right now setOrientation rejects anything other than 0 or 1, and a comment says 0 is horizontal and 1 is vertical. onDraw and getItemOffsets then branch on orientation == 1 to take the vertical path. Callers in LevelItemsFragment and ItemListFragment pass a literal 1. I'll switch all of these to LinearLayoutManager.HORIZONTAL and VERTICAL. That makes the intent clear and ties the values to the layout manager the lists actually use. I'm reusing the layout manager's constants rather than adding my own, because callers already have LinearLayoutManager at hand. The decoration needs an import for it. Behaviour doesn't change, since these constants should match the old 0 and 1.

The same cleanup applies to CalculatorMainActivity. It builds the "android:switcher:<id>:<index>" tags from a hardcoded number. That number is really a generated resource id and can change whenever resources change, so after recreation findFragmentByTag could silently return null. Building the tag from R.id.calculator_viewpager removes that risk. The trailing 0 and 1 must still match the troops-then-spells page order. A test should check that the decoration still reserves divider height below each item in vertical mode. It should also check that the fragments are found again after recreation.